Several screens build their vlayout sections with calls that are hard to read: a linear helper type named `g` and grid settings such as `j(...)`, `h(...)`, `i(...)` and `m(...)`. No one can tell from the source which gap or padding each value sets. The combination goods screen is one of them, next to the integral list, goods comment and my-comment screens. I want these screens to use the library's own descriptive helper and setter names, so each spacing value is plain to reviewers. Layout, spacing and item behaviour must stay exactly as they are today.

Today the combination goods presenter builds four kinds of sections. `initSku` makes a five-column `GridLayoutHelper`, sets one padding value through `j` and sets the weights through the readable `setWeights`. `initTitle`, `initGoodsTitle` and `initStore` each create a `g` as their linear helper. `initGoodsList` makes a two-column grid and calls `h`, `i`, `m` and `j`. Mixing `setWeights` with single-letter calls in the same method shows how uneven this is. Nothing in these names says whether a value is a vertical gap, a horizontal gap or a padding side. That is the whole problem: the behaviour is presumably right, but it can't be reviewed.

The fix is to use `LinearLayoutHelper` in place of `g` and the named setters in place of the letters. I am not adding a wrapper or a spacing constant. A wrapper would only add a second vocabulary on top of vlayout's, while the library's own names are what anyone reading vlayout docs already knows. The job is a one-to-one translation, and no values change. The 15 and 5 dp arguments and the weights arrays stay as they are.

The risk is in getting the mapping right, because the overloads are easy to mix up. I rely on the pattern that shows up across the sibling contracts, where the same letters always pair with the same meaning. `h` pairs with the vertical gap and `i` with the horizontal gap. `j`, `k`, `l` and `m` pair with left, right, top and bottom padding. `d` is the background colour, the four-argument `a` is the margin, the four-argument `b` is the padding, and `p` is the top margin. So `j` here becomes `setPaddingLeft`, `h` becomes `setVGap`, `i` becomes `setHGap`, and `m` becomes `setPaddingBottom`. Swapping the V and H gaps wouldn't show in `initGoodsList`, since both are 10 dp. Even so, I want the names correct so they hold if the values ever differ. Overloads in other files need the same care: `a(float)` is the aspect ratio, `a(boolean)` is auto-expand, and `a(float[])` is the weights. I am leaving the asymmetric padding in `initGoodsList` (left and bottom only) exactly as it is, because this is a rename.

The same translation has to reach every file that imports the `g` type, otherwise the project ends up half converted. That covers the integral list, goods comment and my-comment contracts, and probably a few more that I still need to search for. The item view types, for example 1 for the shop title and 4 for the goods title, and the adapter item counts stay untouched.

To check it, I would build the combination goods page and compare it against the current one. The things to pin down are the five-column sku row with its 15 dp left inset, the two-column goods grid with its 10 dp gaps and 5 dp left and bottom padding, and the title and store rows still laid out linearly. The other converted screens need the same side-by-side check of gaps, padding, margins and background colours.